The map fragment behind the "Agent on Demand" step is still named AgentSearchFragment2, and other classes also carry numbered placeholder names. The "2" suffix says nothing about what the screen does and makes the code hard to navigate. Rename these classes after their purpose, and update every reference, without changing any behaviour.

LocateClickListener holds a reference to the map fragment, currently typed as AgentSearchFragment2. On click it reads owner.map.getMyLocation() and stores the result in the fragment's static currentLocation field. It then animates the camera to that point at zoom 18. A null location throws inside the try, and the catch logs it and reports it to Crashlytics. Since the fragment class is getting a descriptive name, AgentOnDemandFragment, matching the step label "Agent on Demand", every place that names the old class has to follow. In this listener that means the owner field, the constructor parameter, and the two static accesses to currentLocation. It also means the comment noting that the static value is shared by every instance.

I am keeping this a pure rename rather than also reworking the static currentLocation or the broad catch, so the change stays easy to review. The same edit goes into AgentSearchCallback, InfoWindowClickListener, the fragment's own inner AgentMarkerInfoAdapter reference, and the BuyerGuidedStepsFragment step wiring. The companion renames of ImportantPlacesFragment2 and DismissClickListener2 come along with it. The real check is that the project compiles with no stale references. Beyond that, a quick check that tapping locate still centres the map at zoom 18 is enough.